On the platform list, tapping an item that needs a token sends a token request and opens the item's page when the reply arrives. If the user taps a second item before the first reply comes back, the first reply's token gets added to the second item's address, and the second reply adds another token to that same address. The result is a wrong page, a doubled token in the URL, and two web views stacked on top of each other. Only the last tapped item should open, once, carrying its own token. Earlier replies should open nothing.

Today every tap builds a new `webParameter` in the item click listener and, for platforms that need it, `fetchCpsToken` posts to the get_cps_token path. When any reply on that path comes back, `showContentView` appends `?token=` or `&token=` to whatever `webParameter` holds at that moment and starts `WebViewActivity`. Nothing ties a reply to the tap that caused it. With two quick taps, the first reply mutates the second item's `loadUrl` and opens it. The second reply then appends a second token to the already-modified URL and opens another activity.

I want a pending slot, `cpsParameter`, that holds the parameters waiting for a token. The fetch sets it to the current `webParameter`, and every tap clears it first. That way a tap on an item that takes a path without a token also cancels an outstanding token open. In `showContentView` I take the slot and null it before building the URL, so one request opens at most one page and the token is appended once. I considered comparing `platform_num` in the reply, but `CpsTokenVo` probably does not echo it back, and the slot approach needs no server change.

A cleared slot is not enough on its own. After tapping A and then B, the slot holds B, and A's reply would still fill it with A's token. So I also return early while `presenter.getRequestCount()` is above zero. My assumption is that this counts requests still in flight, so a nonzero value at reply time means a later request is still out. I still need to check that the presenter decrements the count before it calls `showContentView`. If it decrements afterwards, the last reply would always see a count of at least one and nothing would ever open. I also need to check whether other requests this fragment makes go through the same counter, because an unrelated in-flight call would suppress the open. `webParameter` itself stays as "last tapped", and only its comment changes.

Tests should cover these cases:
- Tap A then B with replies arriving in order: exactly one activity starts, for B, with B's token appended once.
- A single tap: opens normally, using `?` or `&` depending on the existing query string.
- A duplicate reply for the same request: opens nothing.
- A token tap followed by a tap on an item that needs no token: the late reply opens nothing.